In the contacts name list, if the signed portrait URL for a friend can't be created, the error is only logged and the avatar view is never set. The row then shows whatever image the recycled view held, possibly another contact's face. The default head image should appear instead.

In ContactsNameAdapter's bind logic, a friend with a portrait key gets a URL from App.oss.presignConstrainedObjectURL, and Glide loads it into viewHolder.mMineCiv with R.mipmap.head_default as the placeholder. When signing throws ClientException, the catch block only prints the stack trace. Glide is never called for that row. The placeholder only applies inside a Glide request, so it never shows. A recycled holder therefore keeps the previous row's avatar. The no-portrait branch already shows the default head image, so the failure path should behave the same.

The fix is to set the view's image resource to head_default directly in the catch. That is the smallest change, and it matches what the placeholder would have shown. One concern is a Glide request still pending on that view from earlier binding, which could later overwrite the default. Clearing the view through Glide first may still need a look. A test should force a ClientException on a recycled holder and check that head_default is displayed.